When a player opens the Google Play Games inbox during a realtime connect and picks an invitation that has been withdrawn in the meantime, the game is not reliably told that the connect failed, and the progress dialog may stay on screen. The game should get exactly one "false" connect result and the progress should close.

AppUtils.startGoogleRtConnect shows a choice dialog. Tapping the inbox button probably opens the invitation screen under request code 10001 and leaves a progress dialog up. When that screen returns RESULT_OK with an "invitation" extra, the code probably tries to accept or join that invitation's room. If the room no longer exists, that join fails. The failure path is the part I still need to check. I suspect it either never calls the Peer's connect callback or calls it without dismissing the progress dialog, so the game either waits forever or is left with a dialog it cannot close. I'd rather handle this where the join result comes back than add a timeout, because the failure is reported right away.

The test should follow the real path. It adds a Google account, gets the current player id from a connected client, starts the realtime connect and taps the inbox. It then delivers a result whose Invitation points at a room named "room_9:" + player that was never created. It should wait until the Peer has one connect entry and assert that the entries are exactly "[false]", which also rules out a second report. Last, it should assert that the dialog captured after the inbox click is no longer showing.